On the payment records screen, if loading the next page fails, a later pull-up skips that page, so records go missing from the list. A failed or empty load should not advance paging: retrying should request the same page again.

Right now onFooterRefresh increments page before it calls sendRequestForFee for the current flag. So page moves on whether or not the response arrives. If the server returns an error message, which only shows a toast, the next pull asks for the page after it. The lost page never comes back. The fix is to move page forward only when a page has actually arrived. I drop the page++ from the footer handler and increment right after adapter.refreshList in the success branch, once that page's items are in list. I also document that page means the page the next request asks for.

This also changes the first load. It now moves page from 1 to 2 when it succeeds, so the first footer pull still asks for page 2. That only holds if every load goes through this success path. Any header refresh or tab switch that resets page and clears list still needs a look, so the count stays consistent. A test should fail one footer request, then retry, and check that the retry asks for the same page number and the items appear once, in order.